The trust manager class used for image loading and player HTTP clients is named as if it accepted every certificate. It actually delegates to the platform default trust manager. The misleading name confuses readers, so it should be renamed to match what it does. Behaviour must stay identical.

In MainActivity, the SSL context built for image loading is initialised with an instance of TrustAllManager. PlayerController.createHttpClient builds its OkHttpClient's SSL context the same way. The class's own comments say both checks delegate to the platform default trust manager and throw CertificateException when it rejects the chain. So the name contradicts the behaviour, and the nearby comments already have to explain that certificates are checked against system trust. I rename the class rather than adding a second class, so there is one clearly named type and no stale alias. Every reference moves with it: the import and constructor call in MainActivity, plus the import, constructor and KDoc mention in PlayerController.

Nothing about verification logic changes, so the risk is a missed reference. I still need to search the project for other uses of the old name, including comments and any reflective or string lookups. A test should confirm the renamed manager still rejects a chain that the platform default trust manager rejects.